In the snap-to-road success handling in BookingCache, the list of snapped points is named lastPoint, though it holds every point from the payload in order. The misleading name invites mistakes when the code is read or changed. Give it a name that says what it holds, without changing behaviour.

When getPointSnapToRoad reaches Tasks.State.SUCCESS, the code walks the payload and adds each result.point to a LinkedList<LatLng>. It then builds a PointSnapEvent from that list, the heading and the callSign. The list is called lastPoint, which suggests a single point or only the final one. It is really the whole ordered sequence, and the comment about snapped points keeping payload order already says so. I rename it to snappedPoints. Only the local name changes: the loop, the list type and the PointSnapEvent arguments stay the same.

I am keeping this to a rename and not reshaping the loop, for example into a map over the payload, so the list type PointSnapEvent receives does not change. The same kind of cleanup in CoverageCache, renaming lng to latLng and top to polygon, fits with it. A quick check that the event still carries every payload point in payload order is enough.